The two tests that send a typed answer and a camera photo during a class test are coupled. The subjective-test case finds its uploaded answers and hand-in by the account number, so it counts every row that account has. To keep that count right, the paper-test case has to delete its own rows from the fake server's tables after it checks them. The tests should each find only their own rows, by the class test they belong to, and need no cleanup. The repeated answer-card and photo-picking steps should also live in one place.

Today the subjective-test case waits until `server.data.where("subjectanswer", 0, "13800000001")` has two rows. It then reads those rows to check the text file and the photo file. It checks the hand-in by taking the first `subjecthandin` row for the account and comparing its column 1 to "c4". The paper-test case already filters by column 1 with "c2". But after its hand-in check, and before its file checks, it runs `removeIf` on both tables for "c2", and a comment says this is because the subjective test counts the account's rows. So one test tidies up for another. If the order changes, or a third test uploads under the same account, the subjective test's `size() == 2` wait and its `get(0)` lookups would pick up rows that are not its own.

The fix is to query by the class test id, as the paper test already does. Column 1 holds "c4" or "c2", so `where("subjectanswer", 1, "c4")` returns only that test's answers, whatever else the account has uploaded. The hand-in check becomes `assertEquals(1, where("subjecthandin", 1, "c4").size())`. That matches the paper test's form and is stricter than checking the first account row: it fails if a second hand-in for c4 appears. With both tests keyed by their own id, the `removeIf` lines and their comment have no reason to exist. I would rather drop them than keep a scrub that hides coupling. Another option is a per-test reset of the fake server's data. That is heavier and touches setup I'd need to look at first. Filtering by id is enough and is local to these tests.

The two tests also repeat two blocks word for word. One takes the latest popup window's content view, types into `AnswerEditText`, and clicks `SendBtn`. The other makes a 40 by 30 bitmap and saves it as `Camera/shot.jpg` under DCIM. Then it clicks `takephoto_btn`, takes the next `Activity_PhotoView` from the host, clicks the image at grid position 1, and clicks upload. I'll move these into a static `sendOnTheCard(String)` and an instance `pickOnePhoto(Activity)`. The photo helper needs the instance because it calls `host.next`. Each test keeps its own wait after the photo step, since the id and the expected count belong to the test, not the helper.

Edge cases: the file checks still take `files.get(0)` as the text answer and `files.get(1)` as the photo. This relies on `where` keeping insertion order. That already holds in the paper test, so nothing changes there. The photo is picked at adapter position 1, which probably means position 0 is some other item, such as a camera tile. The helper keeps that index as it is. The paper test still reads `got` before the collect step and asserts on it afterwards. It no longer deletes anything in between, so its assertions work the same way.

Nothing outside this test class needs to change. The fake server's `where` already accepts a column index, as the paper test shows. The `test` argument in both cases is the running activity that holds `takephoto_btn`. I still need to check that the subjective-test screen exposes that button under the same id. The old inline code clicked it through the same `test` reference, so it probably does.

What the tests should pin down: each class test gets exactly two answer rows under its own id, in the order text then photo. The text file holds exactly the typed string. The photo file name ends with `_subjecttest_1.jpg` and is not empty. Collecting creates exactly one hand-in row for that test. Both tests should pass in either order, which the removed cleanup used to hide.